The calendar view, and the presenters and card views that go with it, are full of explicit casts such as ((CalendarModel) getModel()) and ((CalendarView) this.view). These classes are already declared with their model and view types as generic arguments, so the casts add noise. They make long lines like the day-button updates in refreshDates hard to read, and they hide the real type relationships. I'd like these redundant casts removed across the calendar view and its related presenters and card views, with no change in behaviour, so the event and rendering logic is easier to follow and maintain.

CalendarView extends AbstractView<CalendarModel>, yet every access to the model goes through an explicit cast. That covers the three click listeners that write extraFlags as 21, 23 or 22 before calling presenter.handleViewEvent(), the null check on calendarInfo in refreshDates, the parsing of selectedDate, the day-count arithmetic for the last bookable day, both branches of the buyOnly split, and the switch on pendingRenderFlag in updateView. Because of the generic parameter, getModel() probably already returns CalendarModel. I'll confirm that signature in AbstractView first, since the whole cleanup rests on it.

The cost of the casts is readability more than correctness. The non-buyOnly branch of refreshDates packs two casts into each updateDayButton call. That buries the real point of the code: the previous and next day buttons are enabled against the buy range plus the reserve range, and the last bookable day is today plus getDays() minus one. Without the casts, the field accesses read directly and the comments next to them match what a reader sees.

I'm not pulling the model into a local variable at the top of refreshDates, although the repeated getModel() calls suggest it. That would change the structure of the method, not just its syntax, and I want this pass to be purely mechanical so nobody has to review it for behavioural drift. The same applies to the other files. CalendarBlock extends ViewPresenter<CalendarView>, so this.view should already be typed as CalendarView. That makes the cast before the presenter assignment redundant, along with the model casts in the LIST_CALENDAR_CHANGED handler, the initial postEvent, and the switch on extraFlags in handleViewEvent. GrabTicketInfoWriteController and CoachHomeCardBlock follow the same pattern. In the controller the model casts name GrabTicketInfoWriteBlock2 while the view type is InfoWriteBlock. I need to check what InfoWriteBlock actually declares as its model type before dropping those casts, so the field accesses to clickedAction, departCity, arriveCity, calendarInfo and departDate still resolve.

On edge cases: removing a source-level cast does not remove the runtime type check when the generic return type is erased. The compiler still inserts a checkcast where a CalendarModel field is read. So a model of the wrong type would still fail at the same point, and the bytecode should be effectively unchanged. The one thing that can bite is a getModel() whose declared return type is raw or a supertype somewhere in the hierarchy. If so, the code won't compile, which is a safe way to fail. I'll also keep the cast that is not redundant in GrabTicketInfoWriteController: the explicit (Object) on the arriveCity and null arguments to postEvent, which probably exists to pick an overload.

The other classes built on AbstractView and ViewPresenter in the project probably carry the same casts. I'll sweep them in the same pass and leave untouched any class whose generic argument doesn't match the cast target.

For tests, nothing observable should change, so existing behaviour is what I want pinned down. A date-tap click should leave extraFlags at 21 when handleViewEvent runs, the previous-day click at 23, and the next-day click at 22. updateView should call refreshDates only while pendingRenderFlag is 11. refreshDates should leave the buttons and dateDisplayView alone when calendarInfo is null. When buyOnly is true, only the buy range should enable a neighbour day. A successful compile is the main signal here, and those checks back it up.